The arming-code handler that runs after the user tries to disarm the panel still takes an older operation type, which no longer matches the actions the rules view model works with. It should take the same action type, so that a blocked rule change resumes after disarming.

Today ArmingResultHandler is built with an owner fragment and an AutomationOperation. When invoked with the ArmingResult, it gets the AutomationRulesViewModel from the owner. Judging from its imports, it probably launches in viewModelScope and calls OnDisarmPanelDialogResult. That function now takes a SaveAction. The view model also reasons in SaveAction: it checks panel status before Add, Save, Update, Delete or Edit, and asks for a disarm when the panel is armed. An AutomationOperation no longer fits that call.

I'll change the handler's operation to SaveAction rather than keep a mapping from the old type, which would just be a second list of actions to keep in step. Whoever builds the handler probably now passes the SaveAction carried by the disarm request, and that call site needs a look. A test should check that a successful disarm resumes the same action, including an Edit with its rule intact, and that a failed disarm drops it.